The radio activities import two in-project helpers, unnamed.LocalBroadcaster and unnamed.PermissionCompat. They use them for in-app broadcasts and for checking the write-external-storage permission before a track is set as a ringtone, alarm or similar sound. These helpers appear to duplicate what the Android support library already offers. We want every activity to use the standard support-library facilities for local broadcasts and self-permission checks, with no change in behaviour. The goal is less custom code to maintain, and consistency with the usual Android practice.

Right now this activity keeps a LocalBroadcaster field named broadcastManager, set in onCreate through LocalBroadcaster.getInstance(this). Before writing a track as a sound, setTrackAsSoundWithPermission calls PermissionCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the permission isn't granted, it falls through to ActivityCompat.shouldShowRequestPermissionRationale and a confirm dialog. The calls mirror the support library's LocalBroadcastManager.getInstance and ContextCompat.checkSelfPermission, so I can swap the types and imports in place. The surrounding logic, including the rationale dialog and the pending request fields, stays as it is.

I'm switching to android.support.v4.content.LocalBroadcastManager and ContextCompat rather than fixing or reworking the custom wrappers. The codebase already relies on ActivityCompat from the support library, so this keeps one source for compat behaviour. The field keeps its name, so every register, unregister and send call on broadcastManager should still compile. That assumes LocalBroadcaster's method signatures match LocalBroadcastManager's, which I still need to check. The comparison against PackageManager.PERMISSION_GRANTED keeps the same sense.

The same substitution has to happen in the other radio activities: Radio190691, Radio190692, Radio190659, Radio190687 and Radio190678. In Radio190678 the field is called localBroadcaster, and only its type changes. Once no file imports the unnamed helpers, they can probably be deleted; I'll search for remaining references first. The build must include the support-v4 dependency. For testing, I'll verify three things. Receivers registered in onCreate or onResume still get playlist and audio-service broadcasts. Setting a ringtone with the permission already granted runs immediately. With it denied, the rationale dialog or the permission request still appears.